Document downloads go wrong whenever the server sends no content length. A chunked or otherwise unsized response saves nothing, and a failed request is not reported as an error. Users end up with a missing or empty document and no explanation. Unsized downloads should be saved in full, and failed requests should surface their error.

Right now the download task logs the url and `len` from the connection. It only opens `conn.getInputStream()` and copies into `ous` when `len > -1`. Otherwise it skips the whole read loop, and `is` stays null, which the empty catch around `is.close()` in the finally block quietly absorbs. That causes two problems. A valid response without a length, such as a chunked one, is dropped. A failed request reports its error only when the input stream is opened, because `getContentLength` hides that error and just returns -1. So the exception never reaches `thrownException`, and the download looks like a success.

I want to drop the length guard and always call `publishProgress(0)`, open the stream and copy until `read` returns nothing. I'd rather not probe the response code separately. Opening the stream is already the point where the connection raises its error, and the existing catch stores it in `thrownException`. The finally comment then needs to say `is` is null only when the connection failed. The progress formula still divides by `len`, so I need to check what it reports when `len` is -1. A test should pin down that an error response with no length ends in `thrownException`, and that an unsized successful response writes every byte.